The bookmark rename dialog's text watcher depends on an unclear helper for the charset it uses to encode the title. That makes it hard to tell how titles turn into bytes. The Done-button behaviour should rest on a fixed, standard encoding, and it should stay the same: disabled for empty or space-only titles, enabled otherwise.

In onTextChanged, RenameTextWatcher takes the ClearEditText contents and encodes them with TextCharsets.defaultCharset, imported from the unnamed package. It then checks the resulting bytes against the ASCII space to decide whether Done is enabled. The comment fixes the intended behaviour: "" and "  " disable Done, " a" enables it, and tabs count as content. Whatever charset that helper gives is opaque from here. I want Kotlin's Charsets.UTF_8 and no dependency on the helper, which fits the nearby files that are also moving from unnamed helpers to standard library calls. I still need to check whether TextCharsets has other users before dropping it.

I am keeping the byte comparison and not switching to isBlank or trim. Those would treat tabs as blank and change the documented rule. Under UTF-8, every byte of a non-ASCII character is 0x80 or above, so it never equals 0x20. Any such character, including a full-width space, counts as content. Tests should cover "", "  ", " a", a tab-only title and a non-ASCII title.